The audio task screen registers a phone call-state listener but never unregisters it. After the screen is closed, the telephony service still holds that listener, so the destroyed activity cannot be freed and its call handling can still run against released audio resources. When the screen is destroyed, call-state monitoring should stop, and the screen should never set up more than one listener.

Right now initTelManager creates an anonymous PhoneStateListener held only in a local variable and passes it to telManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so it can never be unregistered. In the destroy path the code calls audioPanel.destroy() and audioBar.destroy(), but the listener stays registered with the system. Because it is an anonymous inner class, it holds the activity, so the activity leaks. It also keeps getting call-state callbacks that probably touch the panel or bar after they have been destroyed.

I'll keep the listener in a field, callStateListener. In the destroy method, right after the audio resources are released, I'll call telManager.listen with LISTEN_NONE, guarded against telManager or the listener being null in case initTelManager never ran. I'll also make initTelManager return early if the field is already set. That way, if it is called a second time, it won't register a second listener and drop the reference to the first. A test should check that after the activity is destroyed a call-state change no longer reaches it, and that calling initTelManager twice leaves only one registration.